The application object hands a Bitmap to the rotate screen through a field and accessors named `name`, `getName` and `setName`. That naming suggests a string and misleads anyone reading the hand-off. I want the slot named for what it holds, so the bitmap hand-off reads clearly at every call site.

UILApplication keeps a public `Bitmap name` with `getName`/`setName`. It serves as a process-wide slot: callers such as MyCenterFragment, AlarmSettingFragment, UploadPicActivity and UploadBreakfastPicActivity set it before starting RotaingActivity with request code 1. RotaingActivity reads it, dereferences it right away to print the size, and writes the rotated result back on OK. Only the name is wrong. I'll rename the field to `bitmap` and the accessors to `getBitmap`/`setBitmap`, and update the Javadoc to match. I won't rework the hand-off into Intent extras here. That would change behaviour, and large bitmaps are probably why it goes through the Application in the first place.

Every caller has to switch in the same change, or the build breaks. That includes comments in RotaingActivity that say "call setName". The field is public, so I still need to search for any direct `.name` access elsewhere. No runtime behaviour changes, including the null dereference when nothing was set. A successful build, plus the rotate flow still returning the edited bitmap, is the check that matters.